After logging out from the settings screen, the login screen opens but the old screens stay behind it, so pressing back from login can return to the logged-in app. This affects both places in settings that send the user to login after a successful server call. Once logged out, back navigation should not reach any earlier screen.

On success, both callbacks in MySettingsActivity start NewLoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then call finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. So finish() removes settings, but whatever screens sat beneath it stay in the task under the login screen. The existing comment says CLEAR_TASK plus finish() blocks back navigation, which is wrong for those lower screens.

The smallest fix is to set NEW_TASK | CLEAR_TASK at both call sites and correct the comment. I could use finishAffinity() or FLAG_ACTIVITY_CLEAR_TOP instead, but CLEAR_TOP only helps if login is already in the stack, and the flag pair clears everything in one step. Keeping finish() is harmless. A test should log out through each path, confirm the login screen is the only activity in the task, and confirm that back then leaves the app.